The play-sing config dialog shows the wrong difficulty name for face-mode (magic face) recordings. The difficulty dialog labels levels 1 and 2 as "标准" and "进阶" in face mode, but the config dialog always shows "新手模式" and "标准模式". Users see mismatched names. The labels should agree across both dialogs.

Right now the config dialog maps playsingConfig.getLevel() to a label with a switch. 1 becomes "新手模式", 2 becomes "标准模式", 4 becomes "高级模式", and any other value keeps the "新手模式" default. The map ignores the play type. The difficulty dialog names levels 1 and 2 differently in face mode, so the two screens disagree. Level 4 already matches, so only cases 1 and 2 need to change.

I check face mode with PlaySingRecordActivity.isMagicFaceMode(playsingConfig.getPlayType()), the same test the rest of the recording flow probably uses. That keeps the rule in one place and avoids another play-type comparison here. In face mode, 1 becomes "标准模式" and 2 becomes "进阶模式". Unexpected values such as 0 or 3 still fall back to "新手模式" in both modes, and I'll update the comment to say so. A test should check the labels for levels 1, 2 and 4 in both face and non-face modes, plus the fallback.